The live countdown singleton picks out the countdown response in its success, error and network-error callbacks by comparing against the bare number 4161. The request model that sends that notification uses the same bare number. Nothing ties the two together, so one side can drift without the other noticing. The countdown handling should refer to the request by a shared, named code, as the other request models are being moved to.

Right now LiveSingleton's listener checks `requestCode == 4161` in three places: onSuccessRequest, onErrorRequest and onNetworkError. RequestModel_Live posts that same 4161 as "noti_code" for the countdown call. Its EPG call posts 4160, and the EPG and countdown error details are -3170 and -3171. The match works only because two files happen to type the same integer. A reader also has no way to tell that 4161 means the countdown request. The request models are being switched to named values in the common Codes class: CODE_REQUEST_GET_LIVE_COUNTDOWN, CODE_REQUEST_GET_LIVE_EPG, CODE_CHECK_GEO and so on. So the listener has to use the same constant, or the two sides come apart again.

I'll import Codes and replace each of the three 4161 comparisons with Codes.CODE_REQUEST_GET_LIVE_COUNTDOWN. Behaviour must not change. That depends on the constant holding exactly 4161, which I still need to confirm in Codes. The fallback to DEFAULT_REQUESTTIME and the synchronized blocks stay as they are. A local constant in LiveSingleton would be quicker, but it would just repeat the duplication the shared class exists to remove. It would be worth grepping for any other listener that still compares against 4161 or 4160. A small test should check that a countdown notification from RequestModel_Live still reaches the success path and the error fallback.